The point-generation code in JellyView is hard to follow because the variable names don't match what they hold. The polar angle is called "proportion", the x coordinate is called "sqrt" and the y coordinate is called "sin". The probability helper takes a bare "i" that is really a percentage. Anyone reading the jelly outline math has to decode these names before they can trust the quadrant sign flips. I'd like names that say what each value is, consistent with the sibling JellyCircleView, with no change in behaviour.

In the loop that builds the outline, each point's radius r dips below mR by an amount driven by a sine of time[i]. The angle 2π·i/COUNT_OF_NUM is stored in "proportion". The magnitude of the x offset is computed as r / sqrt(1 + tan²) and kept in "sqrt". The y magnitude is sqrt(r² − x²) and kept in "sin". Two range checks then negate them per quadrant: x when the angle is strictly between π/2 and 3π/2, and y when it is strictly between π and 2π. The results are truncated into an android.graphics.Point. Nothing is wrong numerically. The names just describe how a value was computed, or mislabel it, instead of saying what it is.

I'm renaming only: proportion becomes angle, sqrt becomes x, sin becomes y, and the parameter of isRandomTrue becomes percent. The explanatory comment mentions these variables, so it needs the same renames or it will point at names that no longer exist. I'm deliberately not replacing the tan-based formula with Math.cos/Math.sin the way JellyCircleView does. That would be a behaviour change, because tan near 90° and 270° and the int truncation can shift a pixel, and this is meant to be a pure rename. JellyCircleView gets the matching renames so the two views read alike.

Callers of isRandomTrue pass arguments by position, so the parameter rename can't affect them. A test, if one were written, would pin down that the points produced for a fixed time array are identical before and after. The check should cover the angles exactly on the quadrant boundaries, where the strict comparisons decide whether a sign flips.